Boarding passes need one clear, shared rule for when they count as usable. Today the trip tab's badge and other screens each decide this their own way. A pass should stay available until its flight has arrived, and then count as used, so the badge and lists stay in step as time passes. Passenger-entered first and last names also need to match the booking's names while ignoring spaces and letter case. These checks must work from both Kotlin and Java screens, and those screens also need simple access to the default Realm.

This utility file already holds boarding-pass helpers such as getBoardingPassByItinerary and distinctForCardList, and it imports RealmList but not Realm. In the trip layout fragment, the badge filters with `pass.isAvailable` as a property. That is a stored answer, so it probably goes stale once the flight lands. I want availability worked out each time from data the model already has: a pass is available while `arrivalDateTime.time` is strictly greater than `System.currentTimeMillis()`, and isExpired is simply the negation. Because the comparison is strict, a pass whose arrival time equals the current millisecond counts as expired.

I am writing these as Kotlin extensions so the call sites read naturally. Java callers can't use the extension syntax comfortably, so each helper except isExpired also gets a plain top-level function taking the receiver as an argument. A top-level isAvailable(pass) compiles to the same JVM signature as the extension, so the two would clash. That is why the plain versions need @JvmName names ending in "Of". The name checks strip only space characters and compare without case. An empty or null input gives false, and a null server name also gives false through `equals(null)`. Tabs and other whitespace are not stripped. First and last name share the same logic but stay separate functions so call sites say what they compare. The realmDefaultInstance property just wraps getRealmDefaultInstance, and callers must close what they get.

The layout fragment has to switch to `isAvailable()`. Any other readers of the old property still need a look. Tests should cover an arrival one millisecond in the future (available) against one now or in the past (expired). They should also check that "Ann Marie" matches "annmarie", that empty input fails, and that a null server name fails.